Triggering the help-related action in this plug-in fails with a NullPointerException. The handler tries to inspect the main frame's menu bar, but it never gets a reference to that frame. The action should locate the frame that owns the event source and work with its menu bar.

The handler gets the help broker and the "jscHelpset" help set. It then sets topFrame to null and right away calls topFrame.getJMenuBar() to cast the result to UFMenuBar. That dereference always throws, so nothing after it, such as counting the menus with getMenuCount, ever runs. The code needs the real top-level frame, and the only context it has is the event.

I plan to take e.getSource(), treat it as a Component, and use SwingUtilities.getWindowAncestor to find the enclosing window, then cast that to JFrame. This needs a SwingUtilities import. Component is used in that cast, so I need to check that it is already imported. The casts assume two things: the source is a Component, and its window is a JFrame, not a dialog. If the action can fire from a detached toolbar or a popup menu, the ancestor may not be the main frame, or may be null, so that case is worth checking. A test should fire the action from a component inside a frame that has a UFMenuBar and confirm the menu bar is found without an exception.